The home screen creates a fresh network request queue every time it loads data, and that happens on every resume and every pull-to-refresh. These queues and their threads pile up and are never shut down, even after the screen is closed. Each screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now loadHomeData in MainActivity calls Volley.newRequestQueue(getApplicationContext()) on each call. Its own comment says every resume and every pull-to-refresh sends another request, so every one of those also starts another queue. Nothing ever calls stop on these queues, so they probably keep their dispatcher threads alive after the activity goes away. The other screens have the same per-call pattern in their request methods: DepositHistory, profile, signup and ForgotPassword.

My fix is to hold a single queue in a field on each activity. I create it in onCreate right after setContentView and stop it in an onDestroy override, so the queue lives exactly as long as the screen. I choose a per-screen queue over an app-wide singleton because stopping it in onDestroy also ends work that is still queued for a screen that no longer exists.

loadHomeData then uses the field. The request it builds and adds keeps working as it does now. Since the queue is created in onCreate, the field is already set before any resume or refresh triggers a load, and onDestroy has a queue to stop.

A test should check that repeated loads go through the same queue instance, and that destroying the activity stops that queue.